The DictationSentence serializer does not build against the kotlinx.serialization library. It refers to descriptor, serializer and encoder types that the library does not provide under those names. It also asks whether to write a default value without saying which field it means. I want it to use the library's real serialization interfaces, the same way the other serializers in the project are being moved over. The encoded form must not change: text is always written, tr is omitted when empty, and audio is omitted when null, unless the format asks for defaults to be written.

Right now DictationSentenceSerializer declares its descriptor as a TypeDescriptor. childSerializers returns a KSerializer2 array and wraps the string serializer with BuiltinSerializers.nullable. In serialize, the result of encoder.beginStructure is typed as a plain Encoder. None of those names match kotlinx.serialization, where the types are SerialDescriptor, KSerializer, CompositeEncoder and BuiltinSerializersKt.getNullable. The file also has no imports for the library types at all, so it cannot resolve them. The sibling serializers for PronunciationTip, PatternRound and TatoebaExample have the same problem and are getting the same treatment, so this one should come out looking like them.

The more important problem is in serialize. shouldEncodeElementDefault is called with only the descriptor. The library's CompositeEncoder method takes the descriptor and an element index, and the format uses that index to decide per element whether a default should be written. The two guarded writes are tr at index 1 and audio at index 2, so those are the indexes each check must pass. They must match the indexes given to encodeStringElement and encodeNullableSerializableElement right below them. The class comment already warns that both directions address fields by index, so a mismatch here would be easy to miss and would break the encoded form without any error.

I am keeping the structure as it is rather than rewriting it around a hand-built descriptor or a different encoding approach. The library's GeneratedSerializer contract is what the descriptor and childSerializers are written against. The indexes 0, 1 and 2 and the null and empty-string rules are already correct. Only the types, one helper call and the two index arguments need to change. The descriptor itself is built in the static block. Given that PluginGeneratedSerialDescriptor is now imported and TatoebaExampleSerializer is moving to it, that block probably needs the same switch; I should check it. deserialize only changes the declared type of its local descriptor, so its decoding loop stays as it is. Equality.areEqual is still used for the tr comparison and is not a library import, so I should confirm it resolves somewhere in the project.

Edge cases: the default for tr is the empty string, and for audio it is null, and these are tested differently, by equality and by a null check. A tr of "" has to be skipped and a non-empty tr written. audio has to go through the nullable-aware element encoder with StringSerializer.INSTANCE. A null argument to serialize should still throw NullPointerException from the getClass call before beginStructure is reached. The childSerializers order must stay text, tr, then nullable audio, to line up with the descriptor.

A test should round-trip a DictationSentence through JSON in both modes. With encodeDefaults off, an empty tr and a null audio must be absent from the output and come back as "" and null. With encodeDefaults on, both keys must appear. A sentence with every field set must round-trip unchanged. A last check should assert that the descriptor's element names are text, tr and audio in index order.